The add-player-block mutation describes its root "data" field with a selection set that belongs only to this mutation. It should request the same shared player-block selection set that the rest of the player privacy code uses, so the fields requested and parsed for a block stay consistent and are maintained in one place.

Today the root field is built with CompiledField.Builder, named "data" and typed as MutationFieldDefinitions.mutationType. Its selections come from NgpPlayerPrivacyAddBlockMutationSelections.root, a selection tree that exists only for this mutation. If the shared player-block selections change, this copy can silently drift, and the response adapter may expect fields the query never requests. I will point the builder at PlayerBlockSelections.__selections() instead. The shared definition is exposed as a function rather than a property, so I call it rather than referencing it. I will also drop the now unused import of the mutation-specific selections. The name of the enclosing class, CpuMetricsCollector, is unclear given what it contains, but I leave it as it is.

I am also bringing in the adapter extension from the adapter package, probably for the ADAPTER definition further down. I still need to confirm it lines up with NgpPlayerPrivacyAddBlockMutation_ResponseAdapter and that the shared selections return the fields that adapter reads. I also need to check whether anything else still uses the old selections object before deleting it. A test should check that the compiled "data" field carries the shared selection set, and that a sample add-block response parses correctly through ADAPTER.